Some public methods on DeviceManager have unclear parameter names. setGloveMode takes a boolean named `type`, and setDefaultLauncherByPackageName takes a string named `pn`. IDE hints and the javadoc therefore tell callers very little. The parameters should get descriptive names that match what they mean, and behaviour should stay exactly the same.

In DeviceManager, setGloveMode(boolean type) checks that the service is alive and then forwards the value to mIDeviceControl.setGloveMode. Its javadoc says "@param type", yet the value is an on/off switch. setDefaultLauncherByPackageName(String pn) returns false when mIApplicationPolicy is null and otherwise forwards pn. Neither name says what the argument is. I'm renaming them to enable and packageName, which match the naming being tidied in the other managers (enable for boolean toggles, full words instead of abbreviations). The @param tag for setGloveMode must be updated too, or the javadoc will point at a parameter that no longer exists.

Java parameter names are not part of the method signature, so callers and the remote interface calls are unaffected. Only the body references and the @param tag need to follow the rename. There are no new edge cases. A test only needs to confirm that each value still reaches the underlying service call unchanged and that the null-service early return still gives false.